When a bee fertilises a spot under a low ceiling, two-block flowers still get placed. The lower half goes down, and the upper half is written one block up over whatever is there, even solid stone. Bees should never replace a non-replaceable block. In a gap only one block tall, a tall flower should simply not appear.

Today the fertilise path in BeeEntityMixin checks only the target block with Helper.replaceableBlock. In every biome except field_55052 it then draws flower from 0 to 16 inclusive, and each of the 17 cases places something. Cases 0 and 14 through 16 are two-block flowers. They write the lower half and then the upper half at y + 1, with no check on that upper position. So a bee under a one-high roof overwrites the roof block with a flower top.

The fix is to check the block at y + 1 right after the draw, but only for the two-block outcomes, using method_45474. If that block is not replaceable, I return and place nothing. I am not redrawing a one-block flower, because that would change the chances of the other outcomes. Checking before the draw would block every flower, not just the tall ones. The comments need updating, since they say only the lower target is checked and that every case places something. The else branch for field_55052 probably needs a look too, to see if it can place two-block flowers.

For a test: fill a dirt floor, lay stone two blocks above it, and let a bee tick for a while. All 25 stone blocks should remain, and no block with a half= state should appear.